OTP sign-in can still produce a User when the server's reply shouldn't give one. Any 2xx reply that carries data builds a User whatever its status. A success reply with no data crashes on a null object instead of giving no user. A paged list whose reply has no items also crashes. Only real fail or success replies should yield a User, and an empty page should count as zero items.

In getAuthTokenWithOTP and the similar method further down, a branch before the user-building step already handles the fail status: it copies the code and message onto a User and returns it. The next test is `apiResponse.isSuccess() || object != null`, so any status with data present goes on to build a User from data.user and take id_token as the session. A success reply with null data also passes that test, and then `object.getJSONObject("user")` throws. Changing the `||` to `&&` means only a success with data builds a User here. Other statuses, and a success without data, fall through to whatever follows, which probably means no user. I need to check what that path returns. I'll also update the Javadoc to say that only fail or success statuses produce a User. The same fix goes into both methods so they stay consistent.

The paging code reads `pageIterator.getItems().size()` without a guard. A reply with no items throws there before the total logic runs. Treating null as 0 keeps the rule that the server total is used when it is over the requested size and the item count otherwise. Tests should cover a 2xx error-status reply with data giving no user, a success reply without data not crashing, a null item list giving a size of 0, and an OTP login that loses the server creating no account.